Views across the app toggle visibility by calling `ViewVisibility.setVisible$default(view, flag, 0, 2, null)`. That synthetic helper passes a bitmask and a placeholder, so each call site is noisy and easy to get wrong. The same intent should read as a plain two-argument visibility call everywhere, including the scan banner view's title, quick-start banner and compose view.

In this view, `showTitle`, `hideTitle`, the quick-start banner update and `setComposeVisible` all go through `setVisible$default` with a trailing `0, 2, null`. That is the default-argument shim: the `2` mask says the third parameter, probably the hidden visibility value, takes its default. The call behaves like `setVisible(view, flag)` with the default hidden state, but the extra arguments say nothing to a reader and tie callers to the shim's parameter layout. I call `ViewVisibility.setVisible(view, visible)` directly instead, keeping the same conditions: `wireBird != null` for the banner, and the existing null checks on `quickStartBanner` and `composeView`.

I'm not passing an explicit hidden value because every call I'm touching relied on the default. That should keep the behaviour the same, as long as the two-argument overload really applies that same default. I still need to confirm that `ViewVisibility` exposes it. The same rewrite applies in the other views, such as the dialog, problem report and identification scan presenters. A test should check that `hideTitle` and `setComposeVisible(false)` leave the view in the same hidden state as before, and that `true` makes it visible.